When the loading bar is handed a new strip image with a given frame width and height, its frame count must match that image, meaning the image width divided by the frame width. A wrong count would animate the bar over frames that do not exist or skip real ones.

The menus test already starts the game, checks the main menu entries and confirms the music player has reached STARTED. It does nothing with the loading bar on the canvas. I want the test to go further: fetch the `loadingBar` from the canvas, read back its current `image`, and call `setImage` again with that image, a frame width of one sixth of the image width and the full image height. Then `frameCount` must be exactly 6. I still need to check how `setImage` works out the count today. It probably keeps an old value or divides by the wrong dimension, so that is where the fix goes.

I reuse the bar's own image so the test needs no extra asset and is tied to real data. Its width is probably a multiple of six, but I still need to confirm that, or integer division could round the frame width down. The race and arcade tests are being tightened for timing and music restarts too, and whatever code they exercise needs a look so those tests stay stable.